The tab styling helper, which gives the two tabs their left and right background drawables, calls library methods through short, unclear names such as ViewCompat.k0, ViewCompat.u0 and AppCompatResources.d. Nobody can tell what these calls do. They should use the library's real, descriptive API names so the helper is readable and maintainable, and it must keep each tab's padding.

For each non-null tab, the helper reads the start, top, end and bottom padding, sets a background drawable loaded from a resource id (lftClr for tabOne, rightClr for tabTwo), and then applies the saved padding again. The calls use names like k0, u0 and d, which mean nothing to a reader and are probably not the library's documented public API. From the arguments, k0 acts as setBackground, AppCompatResources.d as getDrawable, and u0 as setPaddingRelative. Other classes have the same problem, for example ContextCompat.f and the RxJava chain in BlurBackground, so this is part of a wider rename to documented names.

I keep the logic exactly as it is and only swap in ViewCompat.setBackground, AppCompatResources.getDrawable and ViewCompat.setPaddingRelative. I don't move to plain View.setBackground, to keep the compat behaviour. The save-and-restore of padding has to stay, because a new background can carry its own padding and replace the tab's padding. The null checks on each tab also stay. A test should check that after styling each tab has the requested drawable as its background and that its relative padding is unchanged, including in RTL layouts.